Chat message status and type values are written as bare numbers (0, 1, 2, 5 and so on) across the codebase, including the Kotlin MessagesSaver. Readers have to guess what each number means. The code should state meaning by name everywhere, with no change in behaviour.

In MessagesSaver, the cleanup query deletes old messages for the current abonId and problemId that are in a different chatId. It excludes statuses 0 and 1 so that queued and in-preparation messages survive. The login normalization lowercases the login only when type is 2, the incoming operator message. Those literals mean nothing on their own. The same numbers are repeated in GetProblemItemsOperation, ChatMessageAdapter, ChatManager, ChatHandler and DTOChatMessage, so drift is easy. I want named constants on ChatMessageRealm, because every site already refers to that class. I will switch all the call sites together.

The constants must carry exactly the old values: STATUS_IN_QUEUE=0, STATUS_PREPARE=1, TYPE_LEFT=2, plus TYPE_RIGHT, TYPE_SYSTEM, TYPE_BLANK and STATUS_DISPLAYED for the other files. The Java switch cases need them as compile-time constants, and Kotlin has to be able to reach them. A test should confirm that the deletion still spares statuses 0 and 1, and that only type 2 logins are lowercased.